The observer glue for the client settings screen and the place panel still refers to view model members by names that no longer exist, so it fails to build. It should bind to the current members with the same one-shot and marker-tracking behaviour.

In the first branch, PlacePanelObserver casts the target to ClientSettingsActivity. It removes that activity's observers from viewModel.uuid, then fills uuidEditText once. In the marker branch it adds an icon marker and, if one comes back, observes viewModel.siteMarker with a SiteMarkerObserver. The sibling observers and click dispatchers go through the same kind of rename: captureEnabled becomes pathCaptureEnabled, header becomes toolbar, WebView becomes WebViewEvent, and analyticsLabel becomes lastSearchText. So the view model members here were probably renamed too. The one-shot LiveData is now username, and the marker source is now selectedPlaceId.

I only point the references at the new names and keep the logic as it is. Adding aliases in the view model would hide the rename rather than follow it. I still need to check that username really is the LiveData that feeds this field. The nearby comment and uuidEditText still say "uuid", so they need a look. I also need to confirm that selectedPlaceId emits what SiteMarkerObserver expects. A test should show that the field takes only the first emitted value, that null leaves it empty, and that marker updates still arrive.